The NFC repository implementation and its factory use local variable names with a double-underscore prefix, such as `__nfcPayment`, `__card`, `__nfcService`, `__supportsHce` and `__res`. These names read poorly, go against Kotlin naming conventions and make the state-detection logic harder to follow. Some are also vague: a generic `__res` names the chosen read state or the constructed repository, and `__nfcService` actually holds the NFC manager. The locals should get plain, descriptive names that say what they hold. Behaviour must stay exactly the same: the same settings are written, the same states are returned and the same errors are logged.

In `close`, `NfcPayment` work is disallowed and the callback on the `NfcPayment` instance is cleared. The tag-reading helper runs `read()` on the IO dispatcher, returns `TagResult.Success` for a card and `TagResult.Idle` for null. `getState` gets the NFC manager and its default adapter. It queries intent services for `HCEService` and decides HCE support from three things: the adapter is non-null, the query result is non-empty and the `android.hardware.nfc.hce` feature is present. It stores that with `setHceSupported`, always calls `setNfcReady(true)`, and picks `Finished`, `Idle`, `Reading` or `Scanning`. Every local there carries a `__` prefix, and some names describe the wrong thing: `__nfcService` holds an `NfcManager`, and `__res` says nothing about what it holds.

I'm only renaming locals. `__nfcService` becomes `nfcManager` to match its type. `__res` becomes `state` in `getState` and `repo` in the factory, where it holds the new `NfcRepoImpl`. The rest simply lose the prefix: `nfcPayment`, `card`, `nfcAdapter`, `packageManager`, `hceServices`, `supportsHce`. I could also collapse the heavily nested parentheses around the HCE condition or return the `when` expression directly. I'll leave both alone, because it keeps the change purely lexical and easy to review, and the existing comments stay where they are.

One thing needs care: the new local `packageManager` shares its name with the `context.packageManager` property. That is harmless here, because the local is initialised from `context.packageManager` and the later uses mean the local anyway. The smart cast on `nfcAdapter` after the null check in the `when` still holds, since it's a `val`. The factory file changes the same way, and any other files using the `__` pattern probably still need a look.

Existing tests should pass unchanged, since no outputs move. If coverage is thin, a test of `getState` should pin down the four outcomes: a null adapter gives `Finished`, a disabled adapter gives `Idle`, an enabled adapter with full HCE support gives `Reading`, and an enabled adapter without it gives `Scanning`. It should also check that `setHceSupported` and `setNfcReady(true)` are called, and that an exception is logged and gives `Finished`.